The group-member deletion screen still uses its own set of helpers for logging, toasts, the loading dialog and the network check. Sibling screens such as phone update, group info and trajectory settings are moving to one shared set. As long as this screen stays on the old ones, the app carries duplicate utilities and the loading dialog behaves inconsistently from page to page. I want this screen on the same shared helpers as the others. User-visible behaviour must not change: the same messages, the same no-network handling, and the dialog closing on every reply and when the page is destroyed.

Right now DeleteGroupMemberActivity imports Logger and ToastUtil from com.tools, LoadingDialog from com.loading, and NetworkUtils from com.daltebex. When the user confirms the deletion, it checks NetworkUtils.isConnected. If the network is up, it shows the loading dialog with "删除好友" or "解散群", depending on whether the selection covers every member. It then starts DeleteFriendsTask or DisbandGroupTask and sets canSubmit to false. With no network it only toasts "请先检查网络". The static DeleteGroupHandler dismisses the dialog before its null check on the weak reference. It logs on 1, finishes on 2, and on -1 and -2 sets canSubmit back to true and toasts. onDestroy clears GroupMemberCache, dismisses the dialog and unregisters the receiver.

The underlying problem is helper sprawl. The other screens being converted import the same roles from com.common and com.dialog, and this screen uses yet another pair of packages. I am moving it onto the shared set used in the sibling screens: EvvoVio for circleLog and circleToast, MyDialog for preRequestDialog and clearpreRequestDialog, and NetWorkIsAvailable.isInternetConnected. I could keep a thin wrapper here around the old classes, but that just keeps the duplication alive. Every sibling is making the same direct swap, so the call sites should read the same everywhere.

The main semantic difference is the toast. ToastUtil.show took a Context, and circleToast takes a tag string. I am passing "DeleteGroupMemberActivity", matching how the other screens pass their class name. This means the handler's toasts no longer depend on the activity reference. They still sit after the null check, so nothing runs for a dead activity. How circleToast finds a context to display with still needs a look. If it depends on some application-level initialisation, that must happen before this screen can be reached. Logging keeps the existing "deleteGroupMemberActivity" tag string. The dialog dismissal in the handler stays ahead of the null check, so a late reply still clears it. onDestroy makes a single clearpreRequestDialog call, mirroring the single dismiss it made before. The sibling screens that used both dismiss and release now call clearpreRequestDialog twice. I am not introducing that here.

The no-network branch keeps its current shape. It toasts, leaves canSubmit unchanged, and the confirmation dialog is still dismissed afterwards. After this screen and the others move over, I should check whether anything still imports com.tools.Logger, com.tools.ToastUtil or com.loading.LoadingDialog. If nothing does, those classes can probably go, though the files not in front of me need checking first.

A test should pin down the following. With the network reported down, no task starts, canSubmit keeps its prior value and the "请先检查网络" toast fires. A partial selection shows the "删除好友" dialog and starts DeleteFriendsTask with 2 and -2. A full selection shows "解散群" and starts DisbandGroupTask. The handler clears the dialog for every message, including when the activity reference is null. Messages -1 and -2 re-enable canSubmit with their respective toasts. Message 2 finishes the activity. Destroying the page clears the dialog and the member cache.